In the chat list, goods message cards sometimes show a product image or the "我对这款商品感兴趣" title that belongs to a different message. This happens when a card has no matching media or phone entry. Each card should show only what its own content supplies.

The goods message provider binds a holder that the list probably recycles. For the image, it walks the media list and calls ImageUtils.loadImage only for entries whose product_media_type is "1". For the title, it walks the Moblie list and sets holder.mTitle only when user_type is "1" and the phone equals the signed-in user's number. If nothing matches, neither view is touched. A recycled holder then keeps the image and title from whatever content it showed before. The comment even says the title is "left as it was", which is the bug.

The fix is to reset both views before the loops: set the ImageView drawable to null and the title to empty text, and update the comment to say the title is cleared. I prefer this to adding else branches inside the loops, because a reset before each loop covers the no-match case whatever the list holds. I'm not changing the last-match-wins behaviour. One thing still needs a look: whether ImageUtils cancels a pending load for the view, because a slow earlier load could still land after the reset. A test should bind a holder with matching content, then rebind it with content that has no type-"1" media and no matching phone, and check that the image is empty and the title is "".